The file playback bottom bar calls presenter methods under names that no longer match the shared playback presenter the other control views use. As a result, its record button only focuses a window and never starts recording. The play, frame-step, speed and record buttons and the speed highlight should reach the same presenter actions as the horizontal bar and the playback center controls, so every screen behaves the same.

Right now onClick in FileBottomControlView sends the play button to togglePlay, the frame button to playNextFrame and the playBackspeed button to switchPlaybackSpeed. handleRecord ignores isRecording and calls setWindowFocused with PlayConstantHelper.invalidValue, so tapping record never starts a recording. updateSpeedSelected reads getPlaybackSpeed. The other control views move to one vocabulary: togglePlayPause, enterFramePlay, changePlaySpeed, startRecord and getFramePlaySpeed. So the cause is probably drift in naming, plus a wrong call in the record path.

I could add adapter methods under the old names, but that keeps two names for each action. I'd rather point this view at the shared names, mirroring FileBottomControlViewHor line for line. The playBackspeed button goes to enterFramePlay, as it does in the horizontal view and PBCenterControlView. I still want to confirm in the presenter that this is the right handler for that button. handleRecord keeps passing invalidValue, now to startRecord, and still ignores isRecording. The highlight keeps the truncating int cast and the != 1 test, so 0.5 selects the button and 1.5 does not. Only the source of the speed value changes. A test should check that each button id reaches the expected presenter method, that record actually calls startRecord, and that the selected state holds for speeds 0.5, 1, 1.5 and 2.